The Strength wire enum builds its adapter with j.g0.d.c0.a and has a Companion constructor that takes j.g0.d.g_2. Those names are unclear and don't match the standard Kotlin runtime types. Strength should use the real Kotlin runtime types, the same as the other wire enums, so it stays readable and consistent.

Right now Strength passes j.g0.d.c0.a(Strength.class) to EnumAdapter to get the KClass. Its Companion also has a marker constructor that takes j.g0.d.g_2, and the static Companion field is built with new Companion(null). What these j.g0.d names stand for is unclear. As used here, they fill the roles of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.DefaultConstructorMarker. The same replacement is happening in SaleStatus, GroupType, ActivityType, BannerTagType and PurchaseBlockReason, so Strength should follow the same pattern.

I'm using fully qualified names inline, the way ActivityType and BannerTagType do. Those files also referenced j.g0.d.c0 inline, so I don't need to touch any imports. The call new Companion(null) keeps working because null is still assignable to the new parameter type. The values, fromValue and encoding stay as they are. Anything else still calling c0.a or passing g_2 needs a look. A test should check that ADAPTER encodes and decodes Waist as 3 and that Companion.fromValue still resolves.